The HUD code and the screens around it are hard to read because several shared accessors have names that say nothing about what they mean. Image lookups are called "frames" even though each call yields one region. The two touch pointers are called axes, and each pointer's touch-down position is called a delta. Whether a level is a tutorial is asked as "does it have a negative x", and its tutorial index as "its y offset". The wanted result is the same behaviour under names that say what each value means, so that restart gating and end-of-play checks can be read and changed with confidence.

Today Hud reads every icon through images.getFrames, including the pause, quit, restart and resume icons, the dialog background and the ring, and gets one TiledRegion back each time. In update it unprojects device.axisX.pos as the current touch, device.axisX.delta as where that touch started, and device.axisY.delta as where the second touch started. consumes does the same with pointer.delta. So "axis" means pointer and "delta" means start position, not a difference. That misreading is easy to make and would lead someone to treat a start position as a movement vector.

The level checks are the worst case. The restart button's interactive flag is scene.level.hasNegativeX() || lives >= 1, and the comment above it says tutorials cost nothing. isOver asks hasNegativeX() and then passes offsetY() to LevelBuilder.isLastTutorial. The code works, but the rule "tutorials live at negative x, and their y offset is the tutorial number" is only in people's heads. I want the names to carry it: isTutorial() and tutorialNumber() on the level cell, firstPointer and secondPointer with a startPos field on DeviceInfo's pointers, and getRegion on ImageLoader.

I could add these as aliases next to the old names, or write wrapper helpers inside Hud. Either choice leaves two vocabularies in the codebase, and the misleading one would keep spreading. The same accessors are used in ShopDialog, WorldMap, SoundManager and WheelWidget. ShopDialog's playable check and SoundManager's playExitReached ask the same tutorial question, and WheelWidget picks by first then second pointer. So I rename at the source and update every caller in the same pass. Then the compiler finds every stale use. While I'm in those classes I also give their vaguely named fields clearer names, for example the WorldMap buttons and ShopDialog's update parameters. That is local to them and does not touch Hud.

Nothing should change in behaviour. Restart stays enabled on tutorials even when lives minus the pending charge drops below one. isOver on a tutorial still ends only when the hamster reaches the goal on the last tutorial. On other levels it still ends at the goal or once respawnTimer is past 1.5. The second pointer's start still feeds secondStart, and consumes still tests the press start rather than the current position against the pause button and steering markers. I need to carry each of these across exactly, and in particular not swap pos and startPos while renaming.

Beyond the files I know about, any other reader of getFrames, axisX/axisY, delta, hasNegativeX or offsetY still needs a look. The build will flag them. The profile or the level builder may also use offsetY for something other than tutorial numbers. If so, tutorialNumber should be a separate accessor and not a blanket rename, so I'll check what offsetY means on non-tutorial cells before renaming it.

A test should pin the behaviour the names now describe. On a tutorial level with zero lives the restart button stays interactive, and on a map level with zero lives it does not. Reaching the goal on a tutorial that is not the last does not end the play, while reaching it on the last one does. consumes returns true when a press starts on the pause button and then drags away, which shows that the start position, not the current one, is the value tested.